The question database helper for the "mathten" quiz names its table constant TABLE_QUEST_NINE, although the table it refers to is "quest_ten". Anyone reading or extending the class is likely to assume it works on the grade-nine question table, and that invites mistakes when the helpers for different quiz levels are compared or copied. The constant's name should match the table it points to. The database name, table name, schema and behaviour must stay exactly as they are, so existing installs keep their data.

Qhgb4 is a SQLiteOpenHelper for the "mathten" database. Its table constant holds the string "quest_ten" but is called TABLE_QUEST_NINE. That name is used everywhere the table is touched: the CREATE TABLE IF NOT EXISTS statement in onCreate, the DROP TABLE IF EXISTS in onUpgrade, the insert in addQuestion, and the SELECT in getAllQuestions. The code works because the string value is correct. The name is wrong, probably left over from a sibling helper for a different level, and it suggests the class reads the wrong table.

I am only renaming the constant to TABLE_QUEST_TEN and changing those four uses. The string stays "quest_ten" and DATABASE_VERSION stays 1, so the SQL sent to SQLite does not change. No migration is needed, and onUpgrade will not run because of this. I could inline the literal or move the table names into a shared class, but that is more churn than the problem needs. A rename keeps the pattern the helper already follows. The constant is private static final, so nothing outside the class can refer to it, and the compiler will catch any use I miss. I am leaving the other quirks alone: getAllQuestions still reassigns dbase to a readable handle, and onCreate still stores the db it receives.

Since behaviour does not change, a test only has to confirm it. On a fresh database, onCreate should create a table named "quest_ten". Questions added through addQuestion should come back from getAllQuestions with matching question, answer and option fields. Calling onUpgrade should drop and recreate the same table without errors.